In the delivery restaurant list, two user-facing problems need fixing. When the restaurant response can't be parsed, the loading dialog and the pull-to-refresh spinner keep spinning forever. Tapping the map for a restaurant whose place id is empty opens nothing. Both should end cleanly: loading stops on a bad response, and the map still opens for an empty place id using the coordinates.

Right now the JSONException catch in the list-loading response handler only prints the stack trace. It leaves progressDialog showing and refreshrestdeliveryList still refreshing, so a malformed payload freezes the screen in a loading state. I'll make that catch do the same cleanup the rest of the handler probably does. That means dismissing progressDialog when it is non-null and showing, and calling setRefreshing(false) on the binding's refresh layout. The null and isShowing guard matters because the dialog may never have been created, or may already have been dismissed on a swipe refresh.

In the map click handler, the outer check only tests getShop_place_id() for null. An empty string gets through the outer check but fails the inner non-empty check, so nothing launches at all. I'll widen the outer condition to require both non-null and non-empty. That way an empty id falls through to the coordinate-based link, just as a null one already does. The inner check becomes redundant, but it is harmless, so I'll leave it alone. A test should cover three things: a malformed response stops both indicators, an empty place id launches the coordinate intent, and a real place id still launches the place search.